When saving term settings is refused because the term end date is earlier than a published task's end date, the refusal dialog appears. But after tapping "我知道了" a loading spinner stays on screen and the page cannot be used. Dismissing the refusal should leave the screen fully usable.

In TermSettingViewModel's request callback, the onError path calls showEmpty() after the superclass handler, so ordinary failures clear the loading state. The business-rule refusal probably arrives through onCustomError instead, and that path is not overridden. So the base handling shows the refusal dialog, but nothing ever takes down the spinner. That matches what users see: the spinner is still there after "我知道了" closes the dialog. I will override onCustomError and call showEmpty() before delegating to super. That way the loading state is cleared first and the refusal dialog still shows as before. I prefer this over changing the shared base class, because other screens may rely on its current custom-error behaviour, and that needs a look before touching it.

In TermSettingActivityTest, after checking the refusal text, the test should tap "我知道了". It should then assert that none of ShadowDialog.getShownDialogs() is still showing, which pins down that the spinner goes away along with the refusal.